Once a relationship certificate is generated, the certificate screen shows nothing telling the user it is ready, and there is no way to open or share the PDF. A "Certificate generated" card with Open and Share buttons is wanted, headed by a success icon.

CommonComposables currently hands out small fixed icons for ScreenLambda's headers, for example requestIcon, which returns the filled AdminPanelSettings shield for kind 5's succession request. The certificate card is ScreenLambda kind 15, and its header needs an icon too. Nothing supplies one yet. I'm adding successIcon next to requestIcon, in the same form: @JvmStatic and returning Icons.Default.CheckCircle. That means one new import. The filled check circle is a fair choice for "generated". Putting it here keeps the header icons in one place, rather than building the vector inside the card.

Other pieces are needed alongside this. CertificateScreen has to build kind 15 only when certificateFile is non-null. It passes OpenOrShareFileAction 1 and 2, and the card's Open and Share button contents come from CertificateSingletons. A test should set certificateFile to a written PDF and check that "Certificate generated", "Open" and "Share" appear. It should then tap Open and check for a chooser intent carrying application/pdf.